The account-groups coroutine classes are hard to read. Their constructor parameters and invoke arguments have meaningless names such as arg1, element1 and element2. In create, a local called scope sits next to a field that is also called scope. We want clear, descriptive names so these classes are easier to follow and maintain, with no change in behaviour.

In AccountGroupsUpdateCoroutine the constructor takes arg1 and stores it in the fragment field. invoke takes element1 and element2, passes them to create, and then runs invokeSuspend. create builds a new instance in a local named scope and assigns the receiver to scope.scope. That reads as if the field and the object were the same thing. None of these names say what the value is. I'll name the constructor parameter fragment and assign it with this.fragment, since the parameter now shadows the field. The invoke arguments become receiver and completion, which is what the Function2 contract passes in. The local in create becomes coroutine.

This is purely a rename, so behaviour must not change. create still copies fragment into the new instance, sets its scope field from the receiver, and returns it. The one real risk is shadowing: if I drop the this qualifier, the parameter gets assigned to itself and the final fragment field is never assigned, so the class does not compile. SaveAccountGroupsCoroutine has the same naming problem, so I'll rename it the same way to keep the two consistent. It also has a FileStore local that is used only once, which I can inline. There is no new logic to test. A check that the fragment survives create and that invoke still runs the body would be enough.